On the follow-up screen, the month heading falls one step behind. After moving to the next or previous month, the list loads the new month, but the heading still shows the month you just left. It should always name the month being displayed. The fragment also needs to keep working with the reworked shared utilities. Those cover the camera-permission request, the reopen callback, and how reminder responses from the shared flow are handled. Otherwise the screen does not build, or it drifts out of step with the rest of the app.

In both month-change paths, the coroutine builds the new `LocalDate` into `data`. It then sets `binding.tvMonth.text` from `monthFormat(localDate!!)`, and only afterwards assigns `localDate = data`. The label therefore always formats the old month, which explains the lag. Each block also calls `monthFormat(data!!)` once on its own and throws the result away. I'll format `data` directly inside the `withContext(Dispatchers.Main)` block and drop the stray call. The ordering of `localDate = data` and the month/year derivation stays as it is. I chose this over moving the assignment earlier because the later code reads `localDate` right after, so leaving it alone keeps the change small. Both the next and previous paths need the same edit, or one direction keeps the bug.

The shared utilities are also changing shape. `grantPermission` becomes a `Context` extension whose callback gets a status string, so the camera check has to compare against "granted" instead of a boolean. The reopen hook is now an assignable `callbackReOpen` property rather than `setCallbackReOpen`. Other call sites are shifting the other way too: `deleteFileFromDirectory` is now a plain function, while `visible`/`gone` are extensions. I still need to check that the remaining imports here match their new forms.

For the shared flow, I'll send each response to `observeReminders` so handling stays in one place. I still need to confirm it covers the null-body case that the old `body()?.let` silently skipped. A test should navigate forward and back, including across a year boundary, and assert that the heading equals the displayed month.